The bookmark screen's click handling is hard to follow because of two names. The tapped list position is kept in a field called `var`, and the method that opens a bookmark is called `checkmate`. Neither name says what it is for, and a reader has to trace the ad callback to see that the field holds the position to open after the interstitial closes. Please give both clearer names, so the tap → optional ad → open flow reads plainly. No behaviour should change.

Right now the item click listener saves `position` into the int field `var` and then decides. If the interstitial is loaded and the position is even, it shows the ad. Otherwise, or when no ad is loaded, it calls `checkmate(position)` straight away. `onAdClosed` calls `checkmate(var)` and then `Loadad()`. `checkmate` checks connectivity with `internetConnectionAvailable(2000)`, shows a toast if offline, and otherwise opens the bookmark, passing the position as "IntBOOK". The logic is fine. The trouble is only that `var` and `checkmate` hide their purpose. The comments around them have to explain what the names should already say.

I'll rename the field to `tappedPosition`, since it is the list position captured at tap time for later use, and the method to `openBookmark`, which is what it does. Another option would be passing the position through the ad listener rather than keeping a field. But the listener is set up once, outside the click handler, so a field is still the simplest way to carry the value. Restructuring that would go beyond a naming cleanup.

Every reference has to change together: the field declaration, the assignment in the click handler, both direct calls, the call in `onAdClosed`, the method definition, and the Javadoc on `internetConnectionAvailable` that mentions the caller by name. `checkmate` is public, so I still need to check whether anything outside this class calls it. I believe nothing does, but a search will confirm. Behaviour should not change. The even/odd ad rule, the 2000 ms connectivity check and the "IntBOOK" extra all stay the same, so a quick manual check of tapping even and odd items, with and without a loaded ad, is enough.